Two problems affect online play. First, when the connection drops and comes back, the "Reconectando..." dialog stays open after the "Reconectado con éxito" message. Later in the same game, the search dialog shown while waiting for a new game is not the one the screen ends up managing. Second, leaving a game screen to go back to the lobby removes every listener from the shared socket, including the lobby's own, so the lobby stops reacting to the server. Reconnection should close its dialog, and leaving a game should leave the lobby working.

Right now the reconnect_attempt handler opens its "Conexión perdida" dialog into pd. That is the same field the activity uses for the game-search dialog. The recon flag makes sure only the first attempt opens the dialog. When the update handler later sees recon, it clears the flag and prints the success message, but it never dismisses the dialog, so the dialog stays on screen. Because pd was overwritten, the code that handles the search dialog now points at the reconnect dialog instead. I'll give the reconnect dialog its own field, pdRecon. The handler will dismiss it where recon is cleared, and pd will be left alone. The cancel behaviour, which finishes the activity, stays as it is.

onDestroy calls socket.off() with no arguments. The existing comment admits this removes every listener, including ones added outside putListeners. Android starts the lobby again before it destroys the game screen, so the game's teardown wipes the lobby's freshly registered handlers. I'll call off on each event name that putListeners registers, one at a time: newUpd, ganador, grant, expulsar, newUpdMsg, finPart, fqPart, reconnect_attempt and reconnect. Before that list is fixed, I should check putListeners to make sure it is complete. On the lobby side, crearSocket should call off() itself when the socket already exists, so listeners from an earlier visit don't pile up.

The test has to follow the real lifecycle order: pause the lobby, set up the game, stop the lobby. Going back means pause the game, restart the lobby, then destroy the game. The test should force the engine socket closed and wait for the success toast. It should then check that the dialog is not showing. After the next grant, it should check that the latest dialog is the search one.